The Realm proxy classes populate BaseRealm's thread-local RealmObjectContext through a method named g before building each proxy. The call sites should use set instead, consistently across every generated proxy class, so they compile against the context's current API and read clearly.

Every proxy factory, such as createNewObject or newProxyInstance, gets the thread-local RealmObjectContext and fills it with the realm, the row, the column info, false and an empty list. It then constructs the proxy and calls a() to clear the context. In this file the fill step calls g. The sibling proxy classes call g the same way, sometimes inside a try whose finally clears the context. The step is only a naming mismatch. The arguments and the order of fill, construct and clear are correct. So I rename the call to set and change nothing else. I don't add a wrapper or alias for g, because the other proxies are being moved to set too.

Every remaining caller of g has to move together, including proxies beyond the ones I can spot now. I still need to confirm that RealmObjectContext really exposes set with this signature, and that a() stays the clearing call. A test should create or copy a managed object through each proxy and check that the proxy reads the right realm and row. It should also check that the context is empty afterwards, including when construction throws.